The search card adapter sends its navigation request and its card-action event to the app store through a method named `c`, whose meaning is unclear. Other callers already use `dispatch`. Both calls should use `dispatch` too, so store interactions read the same everywhere and intent is obvious.

In `SearchCardAdapter`, the click listener reads the activity from a weak reference and returns early if it is gone. If the activity is still alive, it sends a `NavigationRequest` built from the activity's simple class name and "SEARCH_PAGE" through `AppStoreHolder.getAppStore().c(...)`. The card-action path sends `EventData("CARD_ACTION", payload)` through the same `c`. Nothing about `c` tells a reader that it hands an action to the store. Other callers already spell this out as `dispatch`, for example `SearchDataPoster`. I am aligning on `dispatch` and not `post` because `dispatch` is the name already in use, and because the subscriber side is moving to `subscribe` and `unsubscribe` in the same style.

Behaviour must not change. The early return when the activity is gone stays as it is, and the arguments to both calls stay the same. The same rename is needed in the other callers that use `c` or `post`, such as `SearchUtils` and the login and boarding-pass code.

A test should check three things:
- a click with a live activity dispatches exactly one `NavigationRequest`;
- a click with a cleared reference dispatches nothing;
- the card action dispatches an `EventData` tagged "CARD_ACTION".